When a user keeps a captured photo, nothing is written to disk, so the scan's folder has no images. The upload worker checks those files, and the uploader sends them, so nothing gets uploaded. Keeping a capture should store the full frame and the detected plate's crop in that scan's folder. Home should show that crop as the scan's image.

Right now the capture view model is given a FileStore, which is an empty injected class with no members. Its binding builds it with no arguments, so save has nowhere to write. ScanImageStore already owns each scan's directory through getScanDir, and it holds the FULL_IMAGE and CROP_IMAGE names the worker checks. So I make FileStore a typealias of ScanImageStore instead of adding a second store. It gets a saveCapture method that writes the frame as a JPEG and then crops the detection box. The box is rounded out and intersected with the frame's bounds. If there is no detection or the box misses the frame, only the full image is written.

The component provider now has to construct a ScanImageStore with the app context, and this binding casts to ScanImageStore. The capture screen passes the scan id and the crop path on to CapturedPhoto. Tests should pin down that both files land in filesDir/scans/<scanId>, and that an out-of-frame box skips the crop.